The database lookup that loads levels for a sport is named as if it took a level id, but it actually filters on sport id. Callers across the training, package and store screens read misleadingly. The name should say what the lookup really does, so nobody passes a level id by mistake.

In OC_Database, getLevelById(int id) builds a query against LEVEL_TABLE with a WHERE on SPORT_ID_COLUMN. The argument is a sport id, and the result is every level of that sport. Its Javadoc has to explain this because the name contradicts it. Every caller confirms the intent: each passes listSport.get(...).getId(). In OC_Training_Activity that happens in the spinner selection handler and in the sport-position tracking path, and OC_Package_Activity and OC_Store_Activity follow the same pattern. I'd rather rename the method and its parameter to getLevelBySportId(sportId) than keep patching the comment, so the name carries the meaning and the Javadoc shrinks to a one-liner.

This is a rename only. The query, the cursor handling and the returned list don't change, so callers keep their null and size checks that enable spnRight. All six call sites across the three fragments must switch together, or the build breaks. No separate test is needed beyond compiling. I'd still check that nothing else in the project references the old name.